The parameters of ParadeRepository.joinParade, `role` and `observer`, read unclearly next to the rest of the data layer. `observer` is a Boolean that does not read as one. Callers should pass them as `participantRole` and `isObserver`, and joining should behave exactly as it does today.

Today joinParade takes `role` and `observer`. It hands `role` straight to api.joinParade as the third positional argument along with the invite code and device name. On success it writes the device id, the active parade id and `isCreator = false` to the session store, then stores `observer` through setObserverMode. Observer mode never reaches the server. This is a naming change only, so the new names must be wired through these same paths: `participantRole` goes to the API and `isObserver` goes to setObserverMode. The call order, the missing auth retry and the comments stay as they are. The `is` prefix matches Kotlin's convention for Booleans, and `participantRole` says whose role it is.

Both parameters have defaults, so callers probably pass them by name. Any call site using `role =` or `observer =` will stop compiling and needs a look. Positional callers keep working. A test should check that the role value reaches api.joinParade unchanged. It should also check that `isObserver = true` ends up in the session store while nothing about observer mode is sent to the API. Finally, it should check that a failed join writes no session state.